The TMS installer downloads the media server package over plain http and saves it to shared external storage, where any other app can write to it. Between the download and the system install, the file could be replaced. The package should be fetched over https and kept in a location only this app can write to, while the system installer can still read it.

`downloadApkSync` opens an `HttpURLConnection` to an http URL hardcoded in the method. The same address also appears in the `DOWNLOAD_URL` constant, so both places need to switch to https. It then writes the body to `new File(DOWNLOAD_DIR, DOWNLOAD_NAME)`, which is under /sdcard. Any app with storage access can swap that file before the install intent runs.

I'll move the download into the app's own files directory. `mOwner.getFileStreamPath(DOWNLOAD_NAME)` gives the path, and `mOwner.openFileOutput` writes it. `mOwner` is probably the owning Activity, which is a Context, so I need the `Context` import for the mode flag. I can't use private mode, because the package installer runs in another process and has to read the file. Using `Context.MODE_WORLD_READABLE` lets others read the file but not replace it.

I'm keeping the `file` variable pointing at the same path that `openFileOutput` writes to. That way, later code that hands `file` to the install intent still works. I still need to check that nothing rebuilds the path from `DOWNLOAD_DIR`, which may become unused. Newer Android releases reject world-readable mode, so I also need to look at the target SDK.

A test should confirm three things:
- the request goes to an https URL;
- the saved file lands under the app's files directory, not /sdcard;
- the install step receives that same path.